The boolean passed to getStepParameter in the IFC schema classes is named upperCase, but it has nothing to do with letter case. It decides whether an enum value is written wrapped in its type name, as a select value needs, or bare. The name misleads anyone reading or extending these classes. The parameter should be named for what it controls, consistently across every schema class, with output unchanged.

In IfcWallTypeEnum, each getStepParameter returns "IFCWALLTYPEENUM(." + value + ".)" when the flag is true and "." + value + "." when it is false. The output is upper case either way. What the flag really chooses is the typed form, which a value written into a SELECT slot needs, versus the bare enum literal. Entity classes such as IfcChamferEdgeFeature and IfcMapConversionScaled ignore the flag and return "#" plus the line number. The name upperCase misdescribes all of these, so I am renaming it to isSelectType everywhere, including the enum implementations in IfcWallTypeEnum, and changing only the name. A Java parameter name is not part of the method signature, so interfaces, overrides and callers keep working without changes. I prefer this to splitting the method into two, because that would ripple through every generated class and every writer that calls it.

Comments that say "upper-case form" or mention upperCase should probably be reworded to match. Some, like the one in this file, still need a look. Null-value behaviour is untouched: value.toString() still throws NullPointerException. A test should pin both outputs, for example SHEAR giving IFCWALLTYPEENUM(.SHEAR.) with true and .SHEAR. with false, and "#" plus the line number for entities regardless of the flag.